The booking detail screen is full of bare literals whose meaning you can only guess from comments. Booking types appear as 1, 2 and 3, favourite flags as 0 and 1, and payment-requirement modes as 1 and 2. The "no account" setting is 3, the server re-query threshold is 180000 ms, the success code is 0, and the truncation tuning numbers are 55, 13 and 3. The company phone number "(555) 555-0100" is hard-coded in three places. The same values recur in the tracking and payment screens. The aim is to give these values shared names, so readers can follow the logic and flavour builds can supply their own phone number, with no change in behaviour.

Right now this fragment passes raw integers wherever it talks about booking state. Type 1 means a temporary unbooked job, and it is used to clean up leftovers and to start or reset a booking. Type 2 marks the record being sent. Type 3 means booked with a trip ID, and it is used for counting open jobs and reconciling with the server response. Favourite flags are 0 and 1 on copied routes. The payment check switches on mandatoryCC with `case 1` and `case 2`. Account payment counts as enabled when `MBConfig.useAccountPassword` is not 3. Attributes are refreshed when `getQueryServerInterval()` exceeds 180000L. `bookResponseDialog` treats 0 as success. The comments are the only thing holding all of this together, and the tracking fragment and payment activity repeat the same literals (3, 1051, 1052), so a drift between files would go unnoticed.

My plan is to route every one of these through named constants on the existing `MBDefinition` class, which already carries `MB_STATUS_BOOKED`. The booking types become `MB_JOB_BOOKING`, `MB_JOB_BOOKED` and `MB_JOB_BOOKEDWITHTRIPID`. The favourite flags become `MB_IS_FAVORITE` and `MB_NOT_FAVORITE`, the payment modes `PAYMENT_CC_REQUIRE` and `PAYMENT_REQUIRE`, and the "no account" value `ACC_NO_ACCOUNT`. I will also add `QUERY_SERVER_TIME_INTERVAL` and `MB_BOOK_SUCCESS`, plus three `TRUNCATE_*` values for the text-shortening heuristic. The phone number is different: it is per-brand, not a protocol value, so it belongs on `FlavorConfig.INFO_PHONE`, where each flavour can set its own. I'm not introducing enums. The database and server exchange plain ints, and the `switch` with its fall-through from case 1 into case 2 would need reworking. Plain constants keep that intact.

The values must match what they replace exactly. The constants used in `switch` labels have to be compile-time `static final int`, or `case MBDefinition.PAYMENT_CC_REQUIRE:` won't compile. The fall-through from the credit-card case into the general payment case stays as it is. The interval comparison stays a strict `>` against a long, so the constant should be 180000 in ms. In the truncation code I'll keep the arithmetic order: the allowed width minus the gap, divided by pixels per character, plus the replacement count. The guard keeps `widthDifference > 0` and the strict `<` bound, so only gaps of 1 to 54 shorten text and the comment's worked example still holds. I'll trim the comment that spelled out "180000 ms" to just "3 minutes", since the number now lives with the constant.

The other screens change alongside this one. TrackingFragment uses `ACC_NO_ACCOUNT` and `MB_JOB_BOOKEDWITHTRIPID`, and its trim loop switches from the literal 3 to `maxTrackSize`, now sourced from `FlavorConfig.MAX_TRACK_BOOKING_ITEM`. That removes the "must match" hazard the comment warned about. PaymentActivity gets `PAYMENT_CREDIT_CARD` and `PAYMENT_ACCOUNT` for 1051 and 1052. TrackingMapActivity reads the 150-character message limit from `TrackingFragment.MAX_SEND_MSG_TEXT`. GCMIntentService's `setDefaults(1)` becomes `Notification.DEFAULT_SOUND`. `MBDefinition` and `FlavorConfig` need the new fields. Every flavour's `FlavorConfig` has to define `INFO_PHONE` and `MAX_TRACK_BOOKING_ITEM`, or those builds break, so I still need to check each flavour source set.

Some literals stay as they are, for example `setAsap(1)` and `setTripStatus(0)` in the reset paths. I'm leaving them for now to keep this pass limited to the values listed above.

Tests should pin the constant values: the booking types are 1, 2 and 3, `ACC_NO_ACCOUNT` is 3, the payment modes are 1 and 2, the payment types are 1051 and 1052, and the query interval is 180000. For truncation, widths of 54, 29 and 1 should shorten, 29 should drop six characters before "...", and 0 and 55 should leave text untouched. A flavour build check should confirm the phone number substituted into `[company_phone]` and used in the `tel` URI comes from that flavour's config.